The core data type for a stop, address or point of interest is called Location2. The numeric suffix says nothing about what the type is. It is also easy to confuse with the device-positioning classes in the location3 package, such as LocationInfo and LocationProviders. Anyone reading link handling, location resolving or map code has to learn that "Location2" means a place in the timetable sense. The type should get a plain, descriptive name that is used consistently everywhere it appears, including comments and javadoc. Behaviour must stay exactly the same.

In this handler, findLocation builds a Location2 that carries only the search text as its primary name. It puts that object in a SearchRequestConfig, runs a LocationSearch, and collects whatever the LocationResultListener delivers into a list. The connection branch starts a thread that resolves SID and ZID the same way. It resolves VID into a one-element stopover array only when getMaxTransfers() is greater than 0. parseInput overrides the base class and returns a Location2 found through stationId. None of this logic needs to change. The only problem is the type's name, which appears in fields, locals, array types, generic parameters and overridden signatures.

I am renaming the type to Place outright. Java has no type alias. A Place subclass of Location2, or a deprecated shim, would leave two names for one concept and split every signature between them. A partial rename also will not compile in several places. parseInput overrides LinkHandler, so the base class has to change in the same step. LocationResultListener.onLocations, LocationResolver.ResolveCallback.onSearchStatus and the RequestCallback method handleResult all have to agree. So do the map controller methods removeMarker and getAllItems, which MapLayer and GoogleMapFragment both implement. Other consumers probably need the same treatment and still need a look: SearchRequestConfig.setLocation, HistoryManager.addLocation and MatchedJourney. Javadoc and comments that say "a Location2 object", like the one on getMarkerKey, should read Place so the old name does not linger.

Some edge cases need care. getMarkerKey appends the class name to the key so that equal keys of different location types do not clash. If any persisted data holds such keys, or the simple or qualified class name of Location2, the rename changes those strings. Serialized or parcelled forms, reflection, ProGuard keep rules and anything else that names the class by string probably need checking too. The rename must not sneak in behaviour changes. findLocation keeps reading its list right after executeWithCallback returns, and the VID condition stays as it is. Fixing either of those belongs in a separate change.

For testing, the main guarantee is that the whole project compiles with no remaining reference to Location2, in code or in resources and configuration. Existing tests around link parsing and location resolving should pass unchanged. A test should confirm that parseInput with a stationId still returns the same resolved place. It should also confirm that the marker keys produced by getMarkerKey are either unchanged or only matter in memory, so no stored state breaks.